Downloading an attachment fails when the server streams the file and sends no Content-Length header, for example with a chunked reply. The download service assumes that header is always present, so these files never get saved, and the user sees no finished download. Attachments from such servers should download and save just like ones with a known size, and the saved file should hold exactly the bytes the server sent. There should also be a test that keeps this case covered.

In DownloadAttachmentService the size comes from Integer.valueOf(huc.getHeaderField("Content-Length")). This runs right after the connection is set up and before the body is read. When the server streams the reply, the header is missing, so getHeaderField returns null. Integer.valueOf(null) then throws, probably a NumberFormatException, and the download dies before any bytes arrive.

I'll use huc.getContentLength(). It returns -1 when the length is unknown instead of throwing, which lets the rest of the transfer go ahead. I'd rather use the connection's own accessor than wrap the parse in a try/catch with a fallback value. The accessor already has a defined value for "unknown". What still needs a look is how totalBytes is used later. If progress reporting divides by it or compares against it to decide the download is done, a -1 could give odd percentages or stop isDone() from being reached. The read loop should end on end of stream, not on reaching totalBytes.

The test should copy a real streaming reply. A local com.sun.net.httpserver.HttpServer bound to a free port on 127.0.0.1 does this: calling sendResponseHeaders(200, 0) makes it send the body chunked with no Content-Length. It writes a short PDF-like body. The test runs the service against that URL and stops the server in a finally block. It then checks that the last DownloadTask event is done and that the saved file equals the body exactly, not just that it starts with the same bytes, so any cut-off or extra bytes are caught.